When the Oracle HCM Cloud connector fails because a class is missing at runtime, the error handler does not give the "no class found" suggestion, even though that case has its own suggestion. Users should get the matching guidance so they can fix the missing library.

The exception handler finds a root cause and tests a chain of conditions to pick an exception class and a suggestion key. Most branches look at rootCause, either its message or its type. The NoClassDefFoundError branch instead checks the class name of the outer exception, ex. A NoClassDefFoundError usually arrives wrapped inside another exception, so ex's class name almost never contains NO_CLASS_DEF_FOUND_ERROR. When the error is wrapped, the branch rarely fires, and users get a generic or wrong suggestion instead of ORACLE_HCM_CLOUD_SUGGESTION_NO_CLASS_FOUND.

The fix is to test rootCause's class name, which matches the neighbouring branches. The branches run in order, so the earlier message checks, such as SIGNATURE_NOT_FOUND, still take priority, as they do now. Those checks call rootCause.getMessage().contains(...), and a NoClassDefFoundError can have a null message, so that path still needs a look. A test should wrap a NoClassDefFoundError in another exception and check that the result is a ConnectorException carrying the no-class-found suggestion.